The user-agreement popup on the login screen has two problems. First, it is still built on the old common-library popup, while the other screens in this round are moving to the shared popup from the hetaolive module. Second, the three tappable links in its message are off by one character. Each link starts on the character before its 《…》 title and stops one short of the closing 》. The screen should use the same popup as the others, and each link should cover exactly its bracketed title, so that taps and the link colour line up with what the user reads.

Today the login screen builds its agreement dialog through `CommonPopup.create()`. It sets a fade animation and turns off focus and outside touch. It dims the background to 0.4 and sets the width to 70% of the screen. An `OnViewListener` then fills in the text inside `initViews`. That text is one `SpannableString` with three `ColoredClickableSpan`s placed by fixed character offsets. They open `UserTermsActivity.showAgreement` with 1, 2 and 3.

I count the message carefully, treating the newline as one character. 《用户协议》 sits at indices 49 to 54, so its exclusive range is 49..55. 《隐私权条款》 runs 56..63 and 《儿童隐私政策》 runs 64..72. The current values 48..54, 55..62 and 63..71 are each shifted one to the left. The first link picks up 读 and drops the closing 》. The second and third each start on the preceding 、 and also miss their closing bracket. The widths of 6, 7 and 8 characters are already right, so only the start moves. I add one to both ends of every range. I also update the comment's example to 49..55 so it stays true and still warns that the offsets follow the text.

I could compute the ranges with `indexOf` on each title. That would survive future edits to the copy. But the comment already sets up the fixed-offset approach with an explicit warning, and this change is about correcting the values. I keep literal numbers and make them match the string exactly. Any sturdier lookup is left for a separate change.

For the popup, I switch the import and every use to `HtPopup` from `com.garvabex.hetaolive.pop`. That covers the `create()` call, the `OnViewListener` type and the `initViews(View, HtPopup)` signature. This screen already calls `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue` and `setOnViewListener`. The course-select fragment is also moving to `HtPopup` and uses the same setters, so the chain itself should carry over. I still need to check that the rest of the chain compiles against `HtPopup`: the part after the listener, and how the two buttons dismiss the popup. The course-select fragment moves to `apply` from `build`, and that hints at the terminal call. The behaviour should stay the same: no dismissal from an outside touch, only the two buttons close it, 70% width, 0.4 dim. The `getContext() == null` guard inside `initViews` stays. Other screens in the same sweep replace `ToastUtil` with `ToastUtils` and presenter wiring with `attachView`. If this activity shows toasts or wires a presenter further down, those spots probably need the same treatment.

A test should build the same string and check each clickable span. Its start and end must cover exactly 《用户协议》, 《隐私权条款》 and 《儿童隐私政策》, brackets included, with no neighbouring 读 or 、. Tapping each one should request agreement type 1, 2 or 3. A UI check should confirm that touching outside does not close the popup and that its width is 70% of the screen.